The portfolio journey tests only check the happy paths. Today they create, rename and delete a portfolio, and they move a quote into another portfolio. Nothing checks the slips a user can make. Submitting a portfolio name of only spaces should close the form and save nothing. Tapping the portfolio a quote already sits in, which shows as checked in the move/copy picker, should move nothing and report the picker as cancelled. These guards protect against empty-named portfolios and pointless self-moves, and a regression in either would go unnoticed. The tests should cover both.

At present, aPortfolioIsCreatedRenamedAndDeleted starts straight with newPortfolio("  Retirement ") and checks that the trimmed name is stored. It never submits an empty or blank name. The move test builds MoveOrCopyToPortfolioActivity with the source portfolio and the quote id. It looks up the row whose text is "Growth", clicks it, and expects RESULT_OK and MSFT in the target's holdings. The source row is never tapped, so nothing stops a change that lets a quote "move" into its own portfolio.

For the blank name, I open the edit screen with editScreen(null) and set inputFieldId to "  ". Then I click ViewIds.menuSubmit and idle. I assert that the result code is Activity.RESULT_CANCELED and that the activity is finishing. This pins the app's behaviour as it stands: a blank name closes the form without a result, rather than showing an error and staying open. I put this before the real creation, so the later steps still start from a clean state. I could also count the portfolios to confirm none was added, but the cancelled result and finishing are the observable contract here. The test that follows still finds its own portfolio by uid, so it doesn't depend on any count.

For the self-move, the picker marks the current portfolio as checked. The rows are CheckedTextView items, so I cast to that instead of TextView and choose the row by isChecked. That avoids hard-coding the seeded portfolio's name. Because each tap needs a fresh activity from the same intent, I fold the build, find and click steps into a local tap function that takes a predicate and returns the activity. Tapping the checked row must give RESULT_CANCELED. Tapping "Growth" must still give RESULT_OK. The final holdings check then confirms that only the second tap moved MSFT. That needs imports for CheckedTextView and assertTrue.

There are edge cases to keep in mind. single(pick) fails if no row is checked or if more than one is. That is useful, because it also asserts that exactly one row, the source, is marked. The cancelled first tap must not change any data, otherwise the later list of holdings would differ, so running it first is the stronger order. I also update the class doc comment to mention both slips.

Related journey tests elsewhere get the same treatment of slips: adding a held symbol twice, a blank symbol, empty transaction logs and blank category names. This file only needs its two checks.